When a page load in the common tab view pager fails, whether from a network error or a response whose code is not 200, the user sees a toast, but the list observers are never notified. A refresh indicator or "loading more" footer can stay stuck, and the page looks frozen. Failed loads should notify the list observers the same way successful loads do, without losing items already shown.

In `CommonTabViewPageFragmentViewModel`, the request's failure callback only shows "网络请求失败，请重试" and leaves `pageIndex` alone, so the next loadMore retries the same page. The non-200 branch of `onSuccess` only toasts `it.msg`. Neither path touches `listLiveData`, so whatever the fragment does on an emission never happens on failure. That probably includes ending the refresh or finishing the load-more state, which is why the UI hangs.

The fix is to re-emit in both failure paths. I assign `listLiveData.value ?: arrayListOf()`, which keeps the current items so a failed loadMore does not wipe the list. The empty-list fallback makes sure there is an emission even when the very first load fails and the value is still null. I leave `pageIndex` as it is, so retries still ask for the same page.

Things still to check: whether the observer treats an unchanged list as "done" rather than appending it again, and whether it can tell an empty first page from a failure. A test should pin down three things. A failing first load emits an empty list. A failing loadMore re-emits the existing items unchanged. A non-200 response behaves the same way.